Loading a saved calibration loses the thru (transmission) calibration, or goes wrong, when the object it is loaded into has not already done a thru calibration. Any freshly constructed calibration reads a file with a thru block incorrectly, and the fields after it come out misaligned. Saved thru data should come back reliably into any calibration, and the rest of the stream should stay in step.

Right now SaveFile writes bCalThruDone only inside the `if (bCalThruDone)` block. LoadFile, when not bAir, enters that block only if the receiving object's own bCalThruDone is already true, and only then reads the flag. So a new Calibration, where the flag starts false, skips the block. It never reads the thru data, and whatever comes next is read from the wrong offset. When the writer had no thru block and the reader's flag is true, it reads too far. The stream has nothing ahead of the block that says whether it follows. I'll write the boolean unconditionally before the block and read it unconditionally before testing it. Files saved in the old layout probably won't load cleanly, because old files without a thru block have no flag byte at all. That needs a look, but the old layout was already inconsistent.

The test sets bCalThruDone and one responseData value on the shared calibration and saves it through NArchive. It then writes a sentinel double, loads into a brand-new Calibration with bAir false, and checks three things: the flag, the value, and that the sentinel reads back exactly. The sentinel check proves the stream stays aligned after the block.